In the add-dynamic screen, deleting a picture and then picking a new one goes wrong. Once an image is removed, the remaining thumbnails move left, but each image stays in the file belonging to its old slot. A later pick can then overwrite a picture that is now shown in a different slot, or be appended as a duplicate instead of replacing the picture the user tapped. After any delete, each of the five slots should show and replace exactly its own picture, so the user's selection matches what is displayed and what gets posted.

Each of the five thumbnails has its own `PhotoUtils.PhotoId`, `TREND_1` through `TREND_5`. Tapping a thumbnail calls `photoUtils.getPhoto` with that id, so the chosen image lands in the file `PhotoFileUtils` ties to the id. `imgPaths` holds the paths in display order. A delete calls `imgPaths.remove(index)`, and `refreshImage` packs the rest into the lower slots. The files on disk are never moved. After deleting the first image, slot 0 shows the `TREND_2` file, slot 1 shows `TREND_3`, and so on.

That mismatch is the cause. Say the user then taps the thumbnail now in the second position. The image goes to the `TREND_2` file, which is what the first thumbnail is displaying. In the result handler, the matching loop finds that path at index 0 and treats the pick as belonging there. If the user taps the first thumbnail, the `TREND_1` path is no longer in `imgPaths`, so the path-equality check probably sees no match and the new image is likely appended at the end rather than placed where the user tapped.

I want to restore the rule that slot i is always backed by the file for the i-th trend id. One option is to stop repacking on delete and leave gaps. That would change the visible layout and `refreshImage`'s assumptions, so I'll keep the repacking and move the files instead. I'll add a static array of the five trend ids indexed by slot. On delete, I remove the entry, then walk from that index to the end. At each step I delete the target slot's file, rename the next path onto it, and write the new absolute path back into `imgPaths`. In the result handler, I'll compute the slot as the id's ordinal minus `TREND_1`'s ordinal. If that slot already holds an image, I set its path and mark `isContains`. This relies on the five trend ids having consecutive ordinals, which I still need to confirm in `PhotoUtils`.

There are some edge cases. `renameTo` can fail, and I don't check its result, so a failed move would leave the entry pointing at a file that doesn't exist. Deleting the target before renaming avoids trouble where rename won't overwrite an existing file. When the last image is deleted, its old file stays on disk without a list entry. That's harmless, because the next pick for that slot overwrites it. A slot index equal to the size is left to the existing append path. Paths are now reused with new content, so any image cache keyed by path could show stale pictures. The existing loop over `imgPaths` probably handles refreshing, but it still needs a look.

A test should fill three slots and delete the middle one. It should then check that `imgPaths` holds the `TREND_1` and `TREND_2` file paths, and that those files contain the first and third images. Next it should pick a new image for the second slot. The test passes if that image replaces index 1, the list size stays the same, and the first image is untouched.